ProfileCollector, the coroutine body that collects the Flyme version and channel label from a VersionInfo, is hard to read and maintain. It is written against short, unclear type and helper names for its base class, continuation, scope, unit value, result check, equality check and completion callback. Other coroutine classes in the project are being moved onto the standard Kotlin coroutine vocabulary, and this one should match them. Its behaviour must not change: same results for the daily and channel checks, and onDone still fires whenever a config is present. Readers should be able to follow it without decoding the names.

Today ProfileCollector extends uj3, takes an l90 continuation, and its three overrides are i, r and t. i casts the scope to ta0, builds a fresh instance through r and runs t with nu3.b. t starts with om1.O0o on the result, compares strings with zp1.m, calls onDone.b() when config is non-null, and returns nu3.b. The pattern is the usual suspend-lambda shape: create a copy bound to a continuation, then invoke its body with the unit value. The names just hide that. Sibling classes like MultiStepCoroutine, CachedFetch and DownloadFetch are getting the same treatment, moving to SuspendLambda, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure, so this class should follow that convention rather than grow its own.

I map each piece onto its standard counterpart: uj3 to SuspendLambda, l90 to Continuation, ta0 to CoroutineScope, nu3.b to Unit.INSTANCE, r to create, t to invokeSuspend, om1.O0o to ResultKt.throwOnFailure, and zp1.m to Intrinsics.areEqual. The onDone field, constructor parameter and the local in create move from q71 to QueryFactory, with the call becoming get(). I keep the method i and the g81 interface as they are, since other code probably dispatches through those names and this file alone cannot change that. Renaming alone is the right scope; restructuring the body into a Kotlin suspend function would be a larger change that touches every caller.

Edge cases are about not shifting behaviour. Intrinsics.areEqual is null-tolerant, so a null prefix or null channel still yields false, which should match what zp1.m did; I want to confirm that. The mode switch stays exact: only the prefix "include_daily" appends a label, and only a channel of exactly "daily" picks the first label. onDone still runs whenever config is non-null, even if both values were excluded, and a null config still returns the unit value without calling it.

What else needs a look: SuspendLambda and ResultKt are used without an import here, so they probably resolve in this package; I should check. QueryFactory and its get() have to be the same callback type that callers currently pass as q71, and every construction site of ProfileCollector must pass a Continuation. A test should pin down that with config present onDone is called exactly once, that with config null it is never called, that the daily label is chosen for channel "daily" and the other label otherwise, and that invokeSuspend returns Unit.INSTANCE.